The bottom tab bar of the main screen describes each tab (title, selected icon, unselected icon) with a "draft" shop item type. That type's name suggests an unfinished shop entry and says nothing about a plain name-plus-two-numbers entry. The home category grid needs the same shape, so both should share one clearly named model with documented fields. Tabs must keep their titles, icons and fixed order. Separately, code outside the bar currently has no tidy way to get at a bar's tab adapter. It should be able to, without relying on the bar's internal field.

Today JZYLMainBottomTabView builds a list of four ShopItemDraft entries in its init path: 首页, 商城, 回收站 and 我的, each with an active and an inactive mipmap. The order fixes tab positions 0 to 3, and both selectedPosition and the adapter's selection index into that list. selectTab walks tabItems, compares name with each entry's name, and returns the match. If nothing matches, it returns an empty entry built with the no-argument constructor. JZYLMainTabAdapter is a BaseQuickAdapter typed on the same draft class, so the view, the adapter and the model are tied together by that one type.

The trouble is the model, not the behaviour. The draft type's name does not say what it holds. The home category grid wants the same three values, so I am introducing ShopItemSummary in app.model with name, amount and quantity and a no-argument constructor for the empty case. Its field comments record both meanings: for a bottom tab, amount is the selected icon and quantity the unselected one. I am keeping the three-argument constructor in the same order, so every tabItems.add call keeps its arguments and only the type changes. I considered a dedicated tab-only class instead. A single shared summary avoids two near-identical models, and the adapter and the grid can both bind to it.

In this file, the import, the tabItems field type, the list construction, the four adds, selectTab's return type and local, and its javadoc and comment all move to ShopItemSummary. JZYLMainTabAdapter's generic parameter and its convert signature must change in step, or the adapter would not accept these items. Any other user of the draft type, probably the home grid, still needs a look. The draft class should only be retired once nothing refers to it. convert probably reads amount and quantity for the icons, so I need to confirm it picks the right one by selection state under the new field names.

I am also adding a static getAdapter that takes a JZYLMainBottomTabView and returns its adapter, so callers stop reaching into the public field. It does no checks. A null view throws. If the branch of init that creates the adapter did not run, the result is probably null, and callers should expect that. selectTab is unchanged. A null name still fails on name.equals, and the method still only asks for a redraw without setting the adapter's own selection.

A test should pin down the tab list after construction: four entries in the order above, with the expected name, amount and quantity on each. selectTab("商城") should return that same entry, and an unknown name should return an entry whose name is null. getAdapter should return the identical instance held in the view's adapter field. A compile check across the project confirms that no reference to the old type survives in the adapter.